The expense edit form in the team treasury builds its title, amount and description fields with parameter names the FormKit item builders no longer agree on, and the same drift runs through the income, contribution and deposit screens. The expense form should be brought onto the current FormKit builder signatures. Its fields should keep their length limits and placeholders, and they should show the edit-pen affordance like the other treasury forms do.

In ExpenseEditViewModel.initForm, the title item goes through FormKitItem.createTextItem with required, length, hint, isSingleLine and inputChange. The description item uses required, length, hint, isMultiLine and inputChange. The amount item goes through createMoneyAmountItem with hint, required and inputChange. Each sibling view model passes its own incompatible names for the same ideas, such as maxCharacters, maxSize, showMaxLength or showCounter, so the builders probably settle on one signature and every caller has to follow. I map the expense fields to it. Title gets singleLine = true and maxLength = 255. Description gets singleLine = false and maxLength = 85. Hints become placeholder, inputChange becomes onValueChangeListener, and every field gets showPenIcon = true. The lambda bodies stay as they are, so title and comment still fall back to an empty string on null, and the amount parse still catches exceptions.

The required flag has no counterpart in the new signature, so I drop it. I still need to look at how missing title or amount is reported in this view model. It probably happens in its own validation, the way the income model builds inputErrors, but I haven't confirmed that here. The income, contribution and deposit view models change alongside this, and so do the repository and chooser call sites they touch. A test should check that the expense form still caps title at 255 and description at 85, keeps title single-line and description multi-line, and still updates title, amount and comment through the listeners.